Several screens, including the profile edit screen, attach overscroll to their scroll views through an import and call whose names (h_2.d) say nothing about what they do. The profile edit screen also still uses old names for opening the address editor and for configuring the city picker. These calls should use clear, current names so the code reads plainly and builds with the helpers as they now stand, with unchanged behaviour.

In initViews this screen calls h_2.d(scrollView), and it gets h_2 from a package path that is just as unclear. The call probably attaches the overscroll decoration from the overscroll library. Other activities (OrderDetailActivity, ProductActivity, WelfareActivity and more) make the same call, so I am replacing it everywhere with the library's public OverScrollDecoratorHelper.setUpOverScroll. I could add a local wrapper that keeps the old name, but that would leave the unclear name in place, so I am not doing that. The same screen uses names that are probably being renamed in their own classes. MineEditAddressActivity.start becomes launch. On CityLoadTask, setHideCounty becomes setTwoLevel and setCallback becomes setListener. I still need to check that EditNickNameActivity.start is unaffected.

The city picker has to keep picking only province and city. The callback still receives a county, but the text is still built as "province/city", so the two-level flag must hide the county as the old one did. Tests should cover four things. Every affected screen compiles. The scroll view still overscrolls. The address row opens the address editor. The city picker offers two levels and writes the "province/city" text.